Sound does not come back after the phone takes the audio device away, for example during a call, and then returns it. The media channel has a handler for the device becoming available again, but the handler never runs. Setting the volume or asking whether the channel is playing can also fail when no player has been created yet, such as after a failed load. The channel should also take its data, format, looping and channel kind from the new sound slots read from "/audio".

Today loadSource builds a Player from the byte array at `AppTHQswcw.resources[clip.resourceIndex]`. It picks the content type from `clip.format` and loops when `clip.looping` is set. MediaChannel implements PlayerListener, and playerUpdate reacts to "deviceAvailable" by calling `AppTHQswcw.onDeviceAvailable(clip.category)`. But loadSource never registers the channel with the player, so playerUpdate is never called and a channel interrupted by "deviceUnavailable" stays silent. The fix is to call `player.addPlayerListener(this)` right after `Manager.createPlayer`, before realize and prefetch, so no event is missed.

The sound records are moving to a slot type. Each SoundClip has an id that indexes its data in `objectPool`, a kind naming the channel, a shared flag for looping clips, and a format read from the data header. I switch loadSource and playerUpdate to `this.slot`. Looping follows `slot.shared`, since the slot type defines a shared slot as one that loops. Device recovery calls `restartChannel(slot.kind)`. Format 0 still falls through the switch as a null content type. The slot field, objectPool and restartChannel on the main class still need a check that they exist with these meanings.

setVolume and isPlaying call `player.getState()` with no null check, so they fail if createPlayer threw or nothing has loaded yet. I add null guards: setVolume does nothing, and isPlaying returns false. A test should check that a "deviceAvailable" event reaches restartChannel with the slot's kind, that shared slots get loop count -1 and others 1, and that both methods work with a null player.